The SMS verification-code type is passed as a bare integer in several places. The pay flow sends 6, and login, registration, phone rebinding and password retrieval each send their own literal. Readers have to guess what each number means, and one value could easily be mistyped. These code types should have readable names that every caller shares.

In PayVM, the code-sending method checks `phone`. It logs when the number is empty and otherwise calls `sendCodeRequest(phone, 6)`. The 6 is the payment code type, but nothing in this file says so. The same pattern repeats elsewhere. LoginVM picks 1 or 2 from `isRegister`, ChangePhoneVM passes 5, and the find-password request passes 3. The fix is to route all of them through named constants on the shared `Constants` object, since PayVM already imports from that global package. Using an enum would mean changing the `Int` parameter of `sendCodeRequest` and `LJSms`, which is more churn than this needs.

Here I only add the import and replace 6 with the pay constant. The empty-phone branch stays as it is. The constant has to equal 6 exactly, because the server decides the SMS purpose from this value. A test should confirm that the pay request still carries type 6, and that the login, registration, rebind and retrieve types still resolve to 2, 1, 5 and 3.